After granting storage permission, the splash screen asks about the WhatsApp statuses folder. If the user taps the positive button and picks the folder in the system picker, the splash stays put and never opens the main screen. Only "Not now" moves on. A user who does what the app asks is left stuck on the splash. Choosing the folder should save it, finish the splash and open the main screen, just as "Not now" does. The main screen's folder list should then stop offering the statuses folder, since it has already been granted.

In SplashActivity's onActivityResult, the branch for directoryRequestCode calls saveWhatsAppDirUri(data, resultCode) and then readWhatsAppDirMetadata(). The order matters because the metadata read takes the tree URI from preferences, not from the intent. After that the branch simply ends. Nothing starts BottomNavActivity or finishes the splash, so the folder flow dead-ends. The "Not now" path goes on to the next screen, and the picker result should rejoin that same path.

The smallest fix is to call proceedToNextScreen() at the end of that branch, after saving and reading, and to extend the existing comment to say the splash goes on as after "Not now". The call has to come last. Otherwise the main screen could start before the URI is in preferences, and its folder list would still offer the statuses folder. I prefer this over copying navigation code into the branch, because one method then decides where the splash goes next. I'm calling it whatever the resultCode is. A cancelled picker should probably also move on rather than strand the user. saveWhatsAppDirUri takes resultCode, so it probably skips saving on a non-OK result, though I'd like to confirm that. readWhatsAppDirMetadata should also stay harmless when no URI is stored. Whether readWhatsAppDirMetadata works in the background and whether that can race with the next activity still needs a look. The test waits on the folder list rather than assuming it is ready at once.

The regression test goes in StartTest. It closes the shared database with AppDatabaseTest.closeShared(), fills a MediaStoreStandIn from MediaSamples in a TemporaryFolder rule, starts the splash, and grants permission. It then finds the "HIDDEN_DIR_PERMISSION_DIALOG" DialogFragment and clicks R.id.positiveButton. It takes the picker intent with getNextStartedActivityForResult and answers it with RESULT_OK and VideosTabTest.STATUSES_TREE. The test needs new imports for assertNull, DialogFragment, Rule, TemporaryFolder and the media stubs. It also reuses helpers from VideosTabTest, which must be reachable from this package.

The test should pin down three things. First, the splash is finishing. Second, the next started activity is BottomNavActivity. Third, once that activity is built from the same intent and set up, the folder list settles at two rows, and VideosTabTest.statusesRow returns null. That last check proves the saved URI reached the main screen, not just that navigation happened.